The hero's weapon state lives in static fields on Sprite with opaque names: timerState, meterC, meterD and meterE. They actually hold the pistol/gadget selection, the rounds in the current clip, the spare clips, and the gadget count. Game code, HUD drawing and the integration tests all read these fields by name, so anyone writing or reviewing them has to decode what each meter means. Give them names that say what they hold, and keep behaviour and HUD output unchanged.

Today Sprite keeps four statics whose names say nothing. A doc comment records that timerState is 0 for pistol and 1 for gadget. Another records that meterC, meterD and meterE are rounds in the clip (0-7), spare clips (0-9) and gadgets (0-9). The uses match that. fire() decrements meterC and, when the clip runs out and meterD is positive, spends one of meterD and adds 7 to meterC. It decrements meterE in gadget mode. Pickups cap meterD and meterE at 9 with Math.min. The pound key toggles timerState with xor. The names are the only thing wrong, so I'm renaming rather than wrapping the fields in accessors or an enum. The HeroIT, EventsIT and KindsIT tests reach these fields by string name through game.getInt and game.set, so the stored value has to stay a plain static int.

I'll use weaponMode, clipRounds, spareClips and gadgetCount. Every reference has to move: the kind-8 initialiser that loads paramB/paramC/paramD, the reset that zeroes the mode, the pickup handlers, fire(), and canFire. In GameCanvas I need to update the projectile-preview check and the HUD strip that draws bar widths from 2 * clipRounds and digit offsets from spareClips * 3 and gadgetCount * 3. Because the tests use string names, the compiler won't catch a missed rename there. I'll search for every quoted old name.

The tests should keep their current assertions under the new names. In HeroIT, firing leaves six rounds, then forcing one round and firing rolls a spare clip into seven rounds. Waiting for a pickup brings spareClips back to 1, and the next shot leaves six. Pressing pound sets weaponMode to 1, and firing the gadget leaves gadgetCount at 2. If any lookup fails, the old name is still lurking somewhere.